In MyTextView's onMeasure, the code puts `this` into a local TextView variable named `tv` and then calls every method through that alias. The extra name adds nothing and makes the measuring logic harder to read. It should read as plain calls on the view itself, with no change in behaviour.

Right now onMeasure stores `this` in a local `tv` and routes the calls through it. That covers getWidth and getHeight for the size check, splitText(tv) when autoSplit is on, and setText with the split result. The alias always points at the same object, so it is pure indirection. It also makes a reader wonder whether some other view is being measured or changed. The cause is only style, with no functional defect.

I'll drop the local and call getWidth(), getHeight() and setText() directly. I'll pass `this` to splitText, whose signature apparently takes a TextView. I won't change splitText to work without a parameter, because that would touch its definition and maybe other callers, which still need a look. The EXACTLY mode checks, the greater-than-zero guard on both dimensions and the TextUtils.isEmpty check stay the same. A test only needs to confirm that text split under exact specs is unchanged.